On the market trading list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with a failure response or when the request errors out. A failed first load also leaves the page without any error state. The spinner should stop whenever a request finishes unsuccessfully, and a failed initial load should show the same error view as a connection error, so users aren't stuck staring at an endless loading indicator.

Today the success callback only calls mRefreshLayout.setRefreshing(false) inside the obj.isSuccess() branch. The comment there even says so: a failed response or a parse exception leaves the spinner running. In the else branch, a load-more shows the NetWorkError footer through RecyclerViewStateUtils, and a fresh load only shows the failure_request toast. onError shows a toast, sets mEmptyLayout.setErrorType(1) and sets the footer state, but it never stops refreshing. So after any failed pull-to-refresh the SwipeRefreshLayout stays active.

I'll stop refreshing at the top of the else branch. For a non-load-more failure I'll also set mEmptyLayout.setErrorType(1), which matches what onError already does for a connection failure. I'll also stop refreshing in onError. The parse-exception path in the catch block is left as it is, and I'll update the comment to describe the new behavior accurately. A test should check that after a failed response and after onError, isRefreshing() is false. For a failed initial load it should check that the empty layout shows error type 1, and for a failed load-more it should check that the footer shows NetWorkError.